The scanner screen's view binder still calls the finder through an unclear one-letter method, `a`, to look up the QR code view and the toolbar. It should use the finder's descriptive required-view lookup, matching the other screens, so the binding code reads and builds consistently.

In `bind`, each field is resolved in two steps. For `viewQRCode` and `toolbar`, the view is fetched with `finder.a(source, id, description)` and then passed to `finder.castView`. The cast calls already use the descriptive name, but the lookups still go through the opaque `a`. The sibling binders (home, profile and verification result) are being moved to `findRequiredView` and `castView` on `Finder`/`ViewBinder`. If this binder keeps `a`, it is the odd one out. It may also stop compiling if the finder's short name goes away.

The fix is to swap the two lookups to `findRequiredView`, keeping the same ids and description strings so any missing-view error text stays identical. The casts, the `createUnbinder` holder and the return stay as they are. Hand-rolling `findViewById` instead would lose the descriptive error, so I won't do that. The class header and imports above this method still need a check to confirm they already name `ViewBinder` and `Finder`. A test should bind the activity and assert that both fields are non-null. It should also check that a layout missing `view_qrcode` fails with a message naming `viewQRCode`.